The bswinterfaces EMF package has no model factory, so BswModuleEntry instances can't be created the standard EMF way (for example by generic loaders or editors). Its namespace URI also ends in a redundant class-name segment, unlike the plain package-path style that is wanted across packages. Give the package a factory and a clean namespace URI.

Today BswinterfacesPackage declares its eNS_URI with a trailing "/BswinterfacesPackage" segment, and its implementation calls the EPackageImpl constructor with only the URI. No factory is attached, so getEFactoryInstance falls back to a generic one, and nothing in the package API hands out a typed factory. I'm following the usual EMF-generated layout rather than adding ad-hoc creation helpers. That means a BswinterfacesFactory interface with an eINSTANCE from BswinterfacesFactoryImpl.init(), whose create switches on the classifier ID and builds BswModuleEntryImpl. The package impl passes that instance to its super constructor, and the package interface gains getBswinterfacesFactory, which casts getEFactoryInstance.

The URI becomes ".../bm/bswinterfaces". Because it is the registry key, any serialized models or other packages that refer to the old URI probably need checking. The same cleanup is being made in the sibling packages. A test should check that the factory creates a BswModuleEntry, that create throws IllegalArgumentException for a foreign EClass, and that the registry resolves the new URI to this package.